When a city's traffic-violation query requires a registration certificate number, submitting the form crashes the app instead of telling the user the number is missing. The check should fail gracefully and show the usual "certificate number required" message.

In the input validation of WZMainActivity, the registNo_len value decides how the certificate number is checked. A positive value means the last N characters are needed. A negative value means the full number is needed. Both branches call itemCar.getRegister_no() and then call equals("") or length() on the result. The screen has no input field for the certificate number, so register_no is probably never assigned and stays null. Dereferencing it throws a NullPointerException before the Toast can appear.

The narrowest fix is to treat null the same as empty in both branches. I add a null test ahead of the existing equals("") and length() checks, so the user sees the existing Toast and the method returns isOK. I also leave a comment saying why the value can be null. Adding a real input field is a larger UI change, and other files in this change may cover it. I still need to check whether the code after the positive-branch empty check, which presumably compares the number's length against registNo_len, can also see a null. A test should use a car with a null register_no for both positive and negative registNo_len and expect no crash and a false result.